In PayWebViewClient, both URL-override handlers keep the result of the "payment/callback" check in a local named `execute`. The name doesn't say what the flag means, so the host check that follows is hard to read. I want the flag renamed so its meaning is plain, with behavior left exactly as it is.

Both overloads of the URL-loading override first return false for an empty URL or host. Then they check whether the URL, or the path of the `Uri`, contains "payment/callback". If the substring is missing they return false. If it is present they go on to look at the host. The boolean holding that result is called `execute`, which sounds like a command rather than a fact about the URL. A reader has to look back at the `contains` call to learn what it means. I'll rename it to `isCallbackPath` in both places so the `if (!isCallbackPath)` branch reads on its own terms.

This is only a local rename. The conditions, the return values and the host handling stay as they are, so callers need no changes. I'm keeping the if/else structure instead of flattening it, so the change stays small. Existing tests for callback detection should pass unchanged. A test that a URL without "payment/callback" returns false, and one that a matching URL reaches the host check, would confirm the behavior holds.